A card carries no wedding date or place. The couple fill in names, date and address when they make a card, and they should see the saved date and address again when they come back to edit them. Today only the names can be shown. The card model needs to hold the wedding's time and place as the server sends them. They also need to survive being passed between screens.

Card is Parcelable and today holds id, the links, closed, the pages and so on. It has a groom and bride name, but it has nothing for the wedding's time or place. The new couple-info screen fills its wedding date and address fields from card.getTime() and card.getPlace() when it is opened with an existing card. The new card-info endpoint also returns a Card after saving the names, time and place. So the model needs two String fields, time and place, each with a getter. They are probably filled by Gson from the server's "time" and "place" keys, matching the params sent in editCardInfoObb. I keep both as plain strings rather than parsing the date. The screen shows them as text and sends them back as text, so a Date type would only add formatting questions. I also add no setters, since updates come back as a whole Card from the server.

Because the card travels between activities as an intent extra, both fields must also go through writeToParcel and the Parcel constructor. The order has to be the same in both: I put them right after closed on each side. A mismatch here would shift every later field, including frontPage. Both values may be null for older cards, and writeString/readString handle null. The class comment should mention that time and place belong to the wedding. A test should round-trip a Card with time and place set, and with them null, through a Parcel. It should also check that the pages still read back correctly afterwards.